The account wrapper fills in a sign-in result's message for codes "1001" and "1002" through a status-code helper whose lookup method is named only "a". No one can tell what it does. The readable helper should be called instead, so the messages stay correct and the code is understandable.

In OPAccountAgentWrapper, two paths build a failed SignInAccount: isLogin is false, resultCode is "1001" or "1002", and resultMsg comes from OPStatusCodeUtil.a(code). The result then goes to callback.onReqFinish. The problem is the method name. "a" says nothing about what it returns, and it is unclear whether it maps these codes properly at all. The package-private OPStatusCodeUtil in com.heytap.opnearmesdk offers getMessage(String). It returns "account not login" for "1001", "account login failed" for "1002" and "unknown error" for anything else. Switching both call sites to getMessage keeps the existing flow and makes the intent clear.

I could inline the strings at each call site. I keep the lookup instead so the code-to-message mapping lives in one place. The wrapper must sit in the same package to reach it, which is probably already the case. I still need to check that nothing else calls the old "a" method. A test should check that each failure path produces isLogin false, the matching code, and the exact message text above.